In the HOST-to-SOA data-loading compute node, the JDBC result set, statement and connection are closed only when processing succeeds. When an exception is thrown, they stay open, so connections can leak under repeated failures. They should be released on every path, successful or not.

Right now the close calls for jdbcRs, jdbcStmt and jdbcConnection sit at the end of the try block, after the propagate to out. If anything before them throws, they are skipped. That includes the SQL error path, which adds an ErrorSQL element and rethrows as MbUserException, and the MbException path, which rethrows. A failure inside propagate skips them too. The resources then linger until the driver or pool reclaims them, which probably exhausts connections over time. Moving the three closes into a finally block makes them run on success and on every exception path.

I wrap the closes in a try that catches and ignores any exception. A failure while closing should not hide the exception that is already propagating or turn a success into a failure. One drawback: if jdbcRs.close() throws, the statement and connection are not closed. Separate try blocks per resource would be more thorough. The null checks stay, because setup may fail before these are assigned. The outMessage.clearMessage() after the try is unchanged. A test should force a SQL error and confirm the connection is closed afterwards, and check that an exception thrown by close does not replace the original MbUserException.